On the airspace selection map, choosing an airspace sometimes returns the wrong one. The map has one marker for each airspace it can draw. If an airspace is stored but gets no marker, every later marker points at the wrong entry, so the caller receives another airspace's ID and polygon. The returned colour is also wrong: it is always the colour of the last airspace processed, not the one picked. The result should always carry the ID, fill colour and polygon of the airspace the user actually selected, however many airspaces lack a marker.

Right now the activity walks the airspace JSON list. For each airspace it works out a `fillColor`, then appends the airspace to `airspaceList` and its entity string to `polygonOptionsList`. After that it adds a marker only in the polygon branch or the circle branch (`getGraphicsType() == 1`). On confirm, `selectedIndex`, which is a position in `markers`, is used directly to index `airspaceList` and `polygonOptionsList`. The old comment already admits this works only while each stored airspace adds exactly one marker. Any airspace that falls through both branches breaks that rule, and every later selection shifts by one. The colour passed back is just `fillColor`, whatever value it last held after the loop. It is never the colour of the selected airspace.

I see two ways to fix this. One is to build every list once per marker. The other is to have each marker remember which airspace it came from. I prefer the second. `Marker.setObject` exists for this purpose. It keeps `airspaceList` and `polygonOptionsList` as one-per-airspace lists, and it means a new branch that adds a marker cannot drift out of sync as long as it tags the marker. For the colour I'll add a `fillColors` list that is filled at the same point as `polygonOptionsList`. Then colour, ID and polygon all come from the same airspace index.

Tagging with `airspaceList.size() - 1` is only right if the current airspace has already been appended to `airspaceList` when the marker is built. It also needs `fillColors` and `polygonOptionsList` to have been appended under the same condition, so the three lists keep the same length. I still need to check where `airspaceList.add` sits in the loop. If it is added under a different guard than the colour and entity string, the shared index breaks. Both marker-creating branches have to call `setObject`. Any marker added elsewhere without a tag would make unboxing the `(Integer) getObject()` result fail on null.

The result code stays `REQUEST_CODE_AIRSPACE`, and the extra keys `asName`, `asID`, `color` and `polygonOptions` keep their names, so callers need no change. The old `fillColor` field may now be used only inside the loop. I'll look at whether it can become a local.

A test should load several airspaces with different colours. At least one should be placed early and have a graphics type that produces no marker. Selecting a marker after it must then return that marker's own `AirSpaceId`, entity string and colour, not its neighbour's and not the last airspace's colour. The simple case, where every airspace has a marker, should behave as before apart from the colour now being correct.